CallbackRunnable calls into a utility class through opaque single-letter names, `f.c` and `f.f`. This makes it hard to tell which call dispatches the host request and which one reports a failure. The calls should use descriptive names so that readers and maintainers can follow the lifecycle-gated dispatch. Behaviour must stay the same.

Today the runnable checks whether the lifecycle is non-null and whether its `currentState` is at least `LifecycleState.CREATED`. If so, it forwards `callback`, `requestId` and `request` to `androidx.car.app.utils.f.c`. If not, it builds an IllegalStateException whose message reads "Lifecycle is not at least created when dispatching " followed by the request, and passes it to `f.f`. Nothing is thrown locally. The logic is fine. The problem is that the helper names say nothing about what they do. I am pointing the calls at `RemoteUtils.dispatchCallFromHost` and `RemoteUtils.sendFailureResponseToHost`, which read as what the branches intend.

The argument order and types stay exactly as they are, so the condition, the message text and the no-throw behaviour are unchanged. The utility class itself has to be renamed along with its methods, and every other caller of `f` probably needs the same update, so I still need to search the project for those. A test should pin down two cases. With a null or pre-CREATED lifecycle, the failure reaches the callback with that message. With a CREATED lifecycle, the request is dispatched.